The home fragment's code draws several static-analysis and IDE warnings that add noise to every review. It reaches static service-name constants through an activity instance. It passes a raw "layout_inflater" string to getSystemService. It concatenates an empty string just to join a URL piece with an int index. It casts a value that is already a View. Please clean these up so the fragment reads clearly and lints quietly. Runtime behaviour must not change.

Right now the fragment's setup code gets the inflater and the DownloadManager by calling getActivity().LAYOUT_INFLATER_SERVICE and getActivity().DOWNLOAD_SERVICE. Those are static fields of Context, so going through an instance is legal but misleading, and the IDE flags it. The adapter's getView fetches its inflater with the literal string "layout_inflater". The background task builds its URL as Url_jx.replace("@cid", Cat_id)+""+index. In onScrollStateChanged there is an explicit (View) cast on getChildAt, which already returns a View.

I'll reference Context.LAYOUT_INFLATER_SERVICE and Context.DOWNLOAD_SERVICE directly in all three lookups. For the literal, the constant's value is that same string, so the lookup doesn't change, and using the constant protects against typos. I'm probably going to need a Context import, so I have to check the imports. In the URL, replace returns a String, so String + int already concatenates left to right without the empty string. The result is identical, and there's no risk of numeric addition because the left operand is a String. Dropping the redundant cast is pure noise removal.

Nothing else in the file needs to follow. No signatures or behaviour move, and the null-handling around v in the scroll listener stays as it is. A test can pin down that the built URL for a given Cat_id and index matches the old output exactly. Beyond that, a smoke run of the list inflating rows and the download manager being non-null is enough.